The generated serializer classes in the network data package, such as the one for BillPieceRequest, are written against short, unclear type and method names. Names like zk4, sz3, vr1, cc0 and calls like l, q, y, k and b say nothing about their roles. Anyone tracing how a request is encoded or decoded has to lean on comments to know which call reads a string and which writes an int. I want these classes expressed in the standard kotlinx.serialization vocabulary, with the same wire behaviour, so the code reads on its own terms and stays maintainable.

Today BillPieceRequest$$serializer implements pc1, is annotated @et0, and holds its descriptor as a zk4 built from an sz3 with two elements, "type" and "qty", both registered with false. childSerializers returns vw4.a and nn1.a. deserialize opens a structure with d, loops on l, reads index 0 with q and index 1 with y, tracks a seenMask, closes with b, and builds the object as new BillPieceRequest(seenMask, qty, type). serialize writes type with p and qty with k, then closes with b. The logic is sound. The problem is only that none of these names tell a reader what they do.

The comments already map these names onto roles, and those roles line up with the kotlinx.serialization API. pc1 is the generated-serializer interface, zk4 is SerialDescriptor, sz3 is PluginGeneratedSerialDescriptor with l as addElement, and vr1 is KSerializer. vw4.a and nn1.a are the String and Int serializers, and r16.a is the empty serializer array. cm0 and a01 are Decoder and Encoder, cc0 and dc0 are the composite forms, and q, y, p, k and b are decodeStringElement, decodeIntElement, encodeStringElement, encodeIntElement and endStructure. I'll switch the imports and every use to those names. I'm not adding a wrapper or adapter layer, because that would keep the unclear names alive underneath. The one call with no direct library name is o4.g, the unknown-index failure, so I'll give it a helper with a readable name, SerializationErrors.unknownField, and @et0 becomes @Deprecated.

The trap is argument order. The comment on k says it takes the index first and the descriptor last: k(1, qty, descriptor). encodeIntElement takes descriptor, index, value. If I rename it mechanically and keep the old order, the code won't compile, and in a looser API it could silently swap values. So that call becomes encodeIntElement(serialDescriptor, 1, qty), and every other call keeps its descriptor-first order.

Behaviour has to stay exactly as it is. An index of -1 ends the loop. Index 0 sets bit 1 and index 1 sets bit 2. Any other index goes to the unknown-field helper and the method still returns null without calling endStructure. The constructor still gets qty before type. INSTANCE still has to be declared before the static block, because the descriptor constructor receives it. The element count of 2 and both optional flags of false stay the same, and so do the $stable value and the typeParametersSerializers result.

The same rewrite applies across the package. BillAddOnRequest, OrderPieceDto and OrderReceiptDto move to the same vocabulary, and some also need Intrinsics, BuiltinSerializersKt and the kotlin collection types, so the shared names and the error helper must mean the same thing everywhere. The inline comments in these classes still refer to the old short names (sz3, vw4, nn1, o4.g, p, k). They need a look afterwards so they don't point at identifiers that no longer appear in the code.

A test should round-trip a BillPieceRequest through JSON and check that the type string and the qty int come back unchanged. That catches any slip in the encodeIntElement argument order. It should also assert that the descriptor's element names are "type" then "qty", at indices 0 and 1, both non-optional. A decode of input with an unexpected field should still reach the unknown-field path. Equivalent round-trip checks for the other serializers in the package would confirm the wider rename changed nothing on the wire.